The Swordmaster NPC spawns empty-handed. It sells the Firey Sword style and is meant to fight with sword moves, but it carries no blade, so it doesn't look like a swordmaster. Its sword moves may also not fire, since they probably expect something in the main hand. It should spawn holding the mod's basic katana so it looks right and can answer a hit with its moves.

The SwordmasterEntity constructor sets up a few things: f_21364_ to 20, a call to m_21557_(false), and m_21530_(). Nothing ever goes into an equipment slot, so the mob has an empty main hand. The gameplay test wants more than the sale now. After the Firey Sword purchase, it attacks the Swordmaster and expects particles within 32 ticks from one of its nine sword moves. SwordmasterTickProcedure probably drives those moves and may check the held item or depend on it. I still need to check that. Either way, an unarmed swordmaster is wrong.

The simplest fix is to equip the weapon in the constructor with m_8061_ on EquipmentSlot.MAINHAND, using a new ItemStack of QuirksunchainedModItems.BASIC_KATANA. I prefer this to doing it in finalizeSpawn, because the constructor runs for every way the entity is created: natural spawns, spawn eggs and the test's spawn command. That means new imports for EquipmentSlot, ItemStack and the items registry. The katana registry object has to be loaded before any Swordmaster is built, which should hold at runtime. Whether the katana drops on death depends on the drop chances, which I leave as they are. The test should pin down both the trade (the style becomes "Firey Sword", 2 diamonds are left) and the counterattack producing particles.